Once the next button on ForgetPwdTwoActivity is recoloured with the theme colour, that colour can leak onto other buttons and screens that use the same background. Clearing the input may also fail to turn the button grey again. Each button should show the theme colour only while it is active and return to grey when the input is empty, without affecting any other view.

Right now the consumer casts `txtNext.getBackground()` to `GradientDrawable` and calls `setColor` and `setCornerRadius` on it directly. Drawables loaded from the same resource share their constant state, so this recolours every view that uses that resource. LoginActivity and RegisterTwoActivity work around this with `onPause` overrides that paint the shared drawables back to neutral colours. That is fragile, and the other screens have no such reset. The proper fix is to call `mutate()` before changing the drawable, so only this button's copy is altered. Once every recolouring site does that, those `onPause` resets can go.

Mutating creates a second problem in the empty-input branch. `setBackgroundResource(R.drawable.bg_btn_grey)` probably does nothing when the view's recorded resource id already matches, which is likely the case if the layout sets the button's background to `bg_btn_grey`. The button would then stay in the theme colour. Setting a freshly loaded drawable with `setBackground(getResources().getDrawable(...))` avoids that check. The same pair of edits applies to the sibling login and forgot-password activities and to RegisterTwoActivity, while RegisterOneActivity and RegisterThreeActivity get only the grey-branch edit.

A test should type text and then clear it, and check that the button goes from the theme colour back to grey. It should also check that the button on another screen using the same background keeps its own colour after navigating there.